The ads tests only cover the regular interstitial. There is no test showing that the share interstitial is ready again after it is shown and closed, or that a rewarded video becomes loaded and is used up once shown. These paths need coverage so that later regressions get caught.

The existing AdsTest checks that showing the normal interstitial resets MainActivity.showAdsWhen to 0 and leaves AdsClass.adsIsRedy() true, which means a new ad was loaded. The share interstitial and the rewarded video have no equivalent check. I'll add a test that builds an AdsClass with a null first argument and the Robolectric application context, then calls prepShareInterstitialAds. It sets showAdsWhen to 3 and calls showShareInterstitialAd.

The test then asserts that ShareAdsIsRedy() is true, meaning the share ad was reloaded on close. It also asserts that showAdsWhen is still 3, so the share path does not touch the counter the normal interstitial resets. For rewarded video, loadRewardedVideoAd should leave mRewardedVideoAd loaded, and showRewardAds should leave it not loaded. That needs assertFalse imported. The test reads mRewardedVideoAd directly, so I still need to check that the field is visible from the test package.